In the cart loader's success handler, the running unit total is updated through a throwaway local copy of the owning activity, which makes a simple addition harder to read. The update should read directly off the owner, with cart behaviour unchanged.

Right now, for each cart entry the handler fills in the selected item, adds it to owner.cartItems, and then assigns this.owner to a local PurchaseCartActivity variable. It uses that variable only once, to add the parsed goods_number to pageIndex. The alias adds nothing. It points at the same object as this.owner, and every other line in the loop already uses this.owner directly. So the plan is to drop the local and write the increment against this.owner.pageIndex. The arithmetic stays as it is, and so does the existing comment about how pageIndex accumulates.

The evaluate page-increment runnable has the same throwaway-local pattern around its pageIndex++, so I am cleaning that up alongside this one. This is a pure readability change and behaviour should be identical. The comment says the sum is not reset here and repeat loads add on top; I am not touching that. A test should confirm that entries with quantities 2 and 3 still give a total of 5 and that cartItems grows by the same count as before.